The toolbar and annotation APIs carry two names for the same things. Items are built with `create` or `createMenuItem`, groups with `createGroup` or `createSubmenuItem`, lookups go through `findMenuItem`, and state is toggled with `setItemEnabled` or `setItemVisibility`. Annotation kind is read with `getType`. Each of these is an alias that just forwards to another name. This doubles the public surface and makes call sites inconsistent across toolbars. We want one name per operation: `createSingleItem`, `createGroupItem`, `findItemById`, `setMenuItemEnabled`, `setMenuItemVisibility` and `getAnnotationType`. The annotation toolbar should build and update its menu exactly as it does today.

Right now `AnnotationToolbar` builds its menu almost entirely through the alias names. Every single item (delete, edit, color, note, play and record audio, share, cut, copy, undo, redo) comes from `MenuItem.create`. The undo/redo group comes from `MenuItem.createGroup`. When the toolbar refreshes item state, it looks items up with `findMenuItem` and toggles undo/redo with `setItemEnabled`. Every check of the selected annotation's kind calls `getType()`: the color/note/sound branches, the FILE exclusions for delete and undo/redo, the share checks for files, stamps, sound, free text and notes, and `canShowNoteOption`. In `BaseToolbar` and `MenuItem` those aliases are one-line forwards to `findItemById`, `setMenuItemEnabled`, `createSingleItem` and `createGroupItem`. So the toolbar's behaviour depends only on the canonical methods, but its text is written against the duplicates.

The need is consolidation. I want to delete the forwarding methods from `BaseToolbar` (`findMenuItem`, `setItemEnabled`, `setItemVisibility`, `updateMenuLayout`) and from `MenuItem` (`create`, `createMenuItem`, `createGroup`, `createSubmenuItem`). Once they are gone, this file no longer compiles unless every call moves to the canonical name. The same applies to `getType()`: the tests are moving to `getAnnotationType()`, so I am treating that as the single accessor too.

I could keep the aliases and mark them deprecated. That still leaves two spellings in the public API and invites new code to pick either one. Because each alias has an identical signature to its target and just forwards to it, a straight rename at each call site is mechanical and changes no behaviour. I prefer that over a transition period. The undo/redo group call keeps the same arguments: id, END alignment, not selectable, an empty list and the view-backed undo item. So the comment about clicks on the view-backed entry reusing the undo id still holds.

A few things need care. The play/record lookups assign the result of the lookup to an `ImageButton`. `findItemById` returns a nullable `MenuItem`, which extends `ImageButton`, so the existing null checks and visibility toggling stay as they are. I need to confirm that `getType()` and `getAnnotationType()` really return the same value for every annotation class, including the `FileAnnotation`, `StampAnnotation` and `SoundAnnotation` casts that follow the type checks. If any subclass overrides one but not the other, the rename could change which branch runs, so I'll look at the annotation hierarchy before trusting the swap. The conditions themselves stay identical, including the `!=` checks for NOTE, SOUND and FILE.

Other callers must move too. `DocumentEditingToolbar` uses `createMenuItem`, `setItemEnabled` and `setItemVisibility`, and it needs the same renames. `setItemVisible` is a separate method that stays in `BaseToolbar`, so those calls are untouched. `updateMenuLayout` is removed, so I have to search for any remaining caller and point it at `refreshMenu`. Anything still calling `getAction2`/`setAction2` on link annotations follows the tests to `getAction`/`setAction`. Other toolbars and any sample or host code probably use these aliases as well, and a full build will flush out whatever I miss.

For tests, compiling is the first gate. Beyond that, I want to pin down that the annotation toolbar still produces the same item ids in the same order and alignment. Specifically: a locked secured annotation in read-only mode yields only delete; a NOTE gets a note item and no color item; a SOUND gets play and record items; a FILE yields neither delete nor undo/redo. The undo/redo group should be enabled when either side is usable, and the annotation tests should assert `getAnnotationType()` for each subclass.